The Bluetooth SCO handling in CRAudioHelper and its tests compare against bare numbers (0, 1, 2, 18, 2000). A reader has to guess what each one means. I want them expressed through named platform constants so the intent is obvious and harder to get wrong.

Today onBTSCOStateChanged checks newState against 1 and 2, with trailing comments reading "connected" and "connecting". The adapter lookup branches on SDK_INT < 18. The retry after repeated failures posts mOPenBTSCO with a literal 2000 ms delay. The test drives the helper with sco(0), sco(1) and sco(2), and nothing says which state each number means. AudioManager already defines SCO_AUDIO_STATE_DISCONNECTED, CONNECTED and CONNECTING, and Build.VERSION_CODES has JELLY_BEAN_MR2 for API 18, so I should use those instead of the numbers and comments. For the 2000 ms delay I'll use the class's OPEN_BTSCO_TIMEOUT constant. I still need to confirm that it actually equals 2000, or the backoff timing changes.

Behaviour should stay the same, so the test needs only the same substitutions: the sco(...) calls take the named states. The idle durations and assertions stay as they are. That way the existing expectations still pin down the timing around the connecting timeout, and they confirm that the helper and the test agree on the state values.